MaterialRadioButton leans on a set of in-project helpers with unclear names for wrapping its theme, reading its styled attributes, loading its button tint and building its Material theme colours. Anyone reading the constructor or the tint-list code cannot tell what those calls do without tracing them elsewhere. The button should instead rely directly on the Material Components library's own theme-overlay, attribute, resource and colour utilities, and on the library's own attribute set for this widget. Its look and behaviour must not change: the same default style, the same optional button tint, and the same four-state colour list.

Today the constructor wraps the incoming context through Preconditions.wrapContext using R.attr.radioButtonStyle and the Widget_MaterialComponents_CompoundButton_RadioButton style. It then reads attributes through ViewFinder.obtainStyledAttributes against ClosedMarker.styleable. Index 0, when present, becomes the button tint through Tasks.getColorStateList and CompoundButtonCompat.setButtonTintList. Index 1 is read as the useMaterialThemeColors boolean, defaulting to false. Later, getMaterialThemeColorsTintList builds the tint lazily, only when tintList is null. It resolves colorControlActivated, colorOnSurface and colorSurface through ConfigReader.resolveThemeColor, and mixes each one over the surface colour with ConfigReader.blend. The factors are 1.0 for the first state, 0.54 for the second and 0.38 for the last two.

None of these helper names says what the call does. The Material Components library already offers each of these operations under names that do: MaterialThemeOverlay.wrap, ThemeEnforcement.obtainStyledAttributes, MaterialResources.getColorStateList, and MaterialColors.getColor and layer, along with the library's R.styleable.MaterialRadioButton. I could keep the local helpers and simply rename them. Depending on the library, however, removes a parallel set of utilities that I would otherwise have to keep in step. The same move toward library types is happening elsewhere, for example CompatDelegate now implements Toolbar.OnMenuItemClickListener and MenuBuilder.Callback. ThemeEnforcement sits in the library's internal package. I accept that, because it is the library's own way of obtaining styled attributes for this widget.

The main risk is argument order. blend takes the surface, then the factor, then the colour. MaterialColors.layer takes the background, then the overlay colour, then the alpha. Each call has to be rewritten with the overlay colour second and the factor last, or the colours end up wrong. The second risk is attribute order. The existing comment ties indices 0 and 1 to the styleable's order, so I still need to check that R.styleable.MaterialRadioButton puts the button tint at index 0 and useMaterialThemeColors at index 1. If it does not, switching to named styleable constants would be better than relying on bare indices. I also need to confirm that MaterialColors.getColor resolves against the view's own themed context, as the current helper probably does.

The constructor still recycles the TypedArray after reading. The lazy caching in getMaterialThemeColorsTintList stays keyed on tintList being null, and STATE_SETS still drives the state array. Once nothing else references the old helpers, they are candidates for cleanup. I will check that before deleting anything.

A test should do three things. First, inflate the button with an explicit button tint and check that the tint list is applied. Second, inflate it with useMaterialThemeColors set and unset, and check the field. Third, under a known theme, check that the four colours in the generated list equal the surface layered with colorControlActivated at full opacity, colorOnSurface at 0.54, and colorOnSurface at 0.38 for both disabled states. A second call should return the same cached instance.